Several names in the portal integration say something different from what they hold, which makes the code hard to follow. In the Pigan scripts, the shared script builder is named as if it were a probe script, and the left frame's HTML script is named as if it were a frame id. The OVZNet scripts, the Pigan portal client and the portal monitor have the same kind of problem: a config called a session, a certificate acceptor called options, a failure callback called a state-change callback, and a builder called a URL source. Rename them to match their roles, with no change in behaviour.

In PiganScripts, `probeScript` is the `PortalScriptBuilder("pigan")` that every script goes through via `wrapScript` or `getFrameHtml`, so it is a builder, not a probe. `leftFrameId` is the result of `getFrameHtml("izquierda")`, a script that returns the left frame's HTML for `PiganParser.parseExploitations`, not an id. PortalScripts has the same problem with its builder named `operations`. PortalMonitor takes the builder as `urlSource` and calls `fetchPage(url)`, but the only input shown is `pageOutline`, a script handed on to `portalApi.fetch`. In PortalClient, `session` is a `PortalConfig`, `options` is a `CertificateAcceptor`, and `onStateChanged` receives `PortalFailure`s. The monitor is held as `retrier`, even though the comment there says nothing is retried.

I want to rename only, with no change in behaviour. Each builder gets the same name in both script objects, and each name states the role of the thing it holds. The KDoc `@param` entries also need updating, since they described parameters that no longer match. The script objects are `internal`, so renaming them outright is enough and no deprecated aliases are needed. The `PortalClient` constructor is public, though, so any caller that passes `session`, `options` or `onStateChanged` by name will break. I still need to search for those callers. Every use of `leftFrameId` and `probeScript` also needs updating, probably including `fetchExploitations` in the client.

Since behaviour should stay the same, the existing tests should pass unchanged once the references compile. It is still worth having a test that passes the new callback and acceptor by name and checks that a failed session still reaches the callback with the page outline attached. A check that the left frame script's result still parses into exploitations would also help.